Each Robolectric test class, such as MineTest, LaunchTest and AccountTest, has to clear stored preferences itself before and after every test. Screens opened in one test also stay alive into the next one and can hear its events. Every test should begin with no preferences and no open screens, without each class having to ask for it.

Today MineTest, LaunchTest and AccountTest each carry the same forgetPastRuns method, annotated with both @Before and @After, which calls SPStaticUtils.clear(). All three extend AppTest, which already has a @Before startServer. blankj's SPStaticUtils keeps the first test's preferences, so any new test class that forgets to copy this method inherits earlier state. Separately, activities started through App are not ended when a test finishes, so a stale screen may react to a later test's events.

I'll move the clear into AppTest: at the start of startServer, and again in a new @After that first closes every screen and then clears. For closing, App needs a static list of instances, filled in its private constructor, and a closeAll that pops each stack through close(stack.peek()) until it is empty, then empties the list. The subclasses then drop their duplicate methods and the now-unused imports. A test should check that a screen opened in one test receives nothing in the next, and that preferences start out empty.